The order repository can create and upload orders, but it has no single way to persist an order locally that works for every product type. Postcard, greeting card, canvas and photo frame orders each keep their products in a different place, and today nothing turns a generic order into one stored record with its products attached. Any of these four order kinds should be saveable through the repository in one call, with its products included. A greeting card order should never be stored without a card, even when no addressed cards exist.

The repository already talks to `ordersManager`, and `ObjectTypeAdapters.OrdersAdapter.orderToEntity` turns an `Order2` into an `OrderEntity`. That entity comes back with no product rows, though. Postcards, greeting cards, a canvas and a photo frame all live on the subclasses. So a caller holding only an `Order2` has no way to save a complete order. I want one public `saveOrder(Order2)` that builds the base entity, fills in whatever products the concrete subclass carries, and then makes a single `ordersManager.saveOrder` call.

I am dispatching with `instanceof` checks against `PostcardOrder`, `GreetingCardOrder`, `CanvasOrder` and `PhotoFrameOrder`. The new credit cost calculator factory branches on the same four types, so the checks match how the rest of the code tells orders apart. Putting an abstract hook on `Order2` would be neater, but it would pull persistence concerns into the object types. Postcards and greeting cards are lists, and I convert them with `ObjectTypeAdapters.INSTANCE.fromObjectTo`. For canvas and photo frame I reuse the existing `canvasOrderToEntity` and `photoFrameOrderToEntity` adapters and take just the product part off the entity they return. That keeps the mapping in one place. It also matches the other `saveOrder` path in this repository, which now uses `canvasOrderToEntity` too. An order that matches none of the four types is still saved, just without products. I need to check whether that is acceptable or whether it should fail the way the calculator factory does.

The greeting card case has one edge. If `getAddressedCards()` is null or empty, I store the base card as a one-element list. That way a greeting card order always has at least one card entry and reloading it never gives back an empty order. If addressed cards exist, only those are stored and the base card is left out. This needs `GreetingCard` and `ArrayList` imported, plus the four order subclasses. The method returns `Single<?>`, following whatever `ordersManager.saveOrder` returns. I still need to confirm callers can live with a wildcard type.

Tests should cover several cases. A postcard order should persist its postcards. A greeting card order with addressed cards should store exactly those cards. One with null addressed cards, and one with an empty list, should each store a single base card. Canvas and photo frame orders should each get their product set on the entity. And there should be exactly one save per call.